The asset application screen's binding still reads the form model from AssetApplyPresenter through its old accessor name, getAsset(). The presenter now exposes that model, the InfoCardViewModel that holds the application form, under a form-oriented name, getForm(). Until the binding follows, the screen no longer lines up with its presenter. The binding should read the form through the presenter's current accessor everywhere it touches it, and its comments should say the same. Typing into the fields and rebinding the picker rows must behave exactly as before.

Right now MyAssetActBinding reaches the form model through handler.getAsset() in four places. Three are the text watchers for accountEdit, cardEdit and amountEdit. Each one reads the edit text, takes mHandler and, if both the handler and its model are non-null, calls setExtra, setTitle or setFooter. The fourth is executeBindings(). Whenever any bit in 0xff is dirty, it re-reads the model from the handler and registers it in observation slot 0. The class Javadoc and the setHandler comment also describe the accessor as getAsset(). The InfoCardViewModel is now documented as AssetApplyPresenter's asset application form, so the presenter's accessor probably carries the form name, and this binding has to call it under that name.

The fix is a straight rename of the call at all four sites, plus the two comments. I'd rather not keep a getAsset() alias on the presenter just for this binding. Two names for one model would bring back the confusion the rename is meant to remove. The binding is the only consumer I am touching here, so it should simply follow the presenter. While I'm in the setHandler comment I'll reflow it to a sensible width. Its meaning stays the same: bit 0x2 triggers a re-read and a rebind of both picker rows, and the watchers look up mHandler when they fire, so they need no rebinding.

Nothing about behaviour should move. The null checks on handler and on the returned model stay as they are. The watcher-to-setter mapping stays, with account going to extra, card to title and amount to footer. The dirty mask and the updateRegistration(0, asset) call stay, so onFieldChange case 0 keeps receiving notifications from the same object. A null handler still leaves asset null, and that null is still registered, so the old model stops being observed. I still need to search the rest of the project for other getAsset() callers on AssetApplyPresenter, including layout XML expressions, which would fail the same way.

A test should set a presenter with a known form model on the binding and type into each of the three edits. It should check that the matching field on that model changes. It should also swap handlers and confirm that executeBindings() picks up the new handler's form and observes it in slot 0.